The receiver-avatar arrow in the combine-forward dialog gets out of step when it is tapped quickly. If the header is tapped again before the 200 ms arrow turn finishes, the arrow can end at an odd angle and drift further with each tap. A collapse that is interrupted can also still put content back into the forward area. Separately, location messages in the preview can show the location label with an empty name, or fail when there is no name. The arrow should always settle at its collapsed or expanded angle, and the location text should appear only when a name exists.

In the header click listener, both branches cancel the arrow's running animation and then call rotationBy(-180) or rotationBy(180). Because that rotation is relative, a cancel partway through leaves the arrow at whatever angle it had reached, and the next ±180 starts from there. Fast taps therefore push it off the 90/270 pair that the comment claims. A second problem is the listener. A ViewPropertyAnimator keeps the listener that was set earlier, and cancelling probably still delivers an end callback to it. The collapse branch's onAnimationEnd restores the saved children, so an interrupted collapse can add views back right when the next toggle has just cleared llForwardContent.

I will turn to absolute targets, rotation(90) for collapse and rotation(270) for expand, so any interruption still ends at the right angle. I also need to call animate().setListener(null).cancel() before removeAllViews, so no stale callback runs against the container that was just cleared. I keep the per-branch cancel calls. They are harmless, and each branch then sets its own new listener. I also need to update the comments. The one above setRotation(90) should call it the collapsed angle rather than a base for relative turns, and the one in the collapse branch should describe the return to 90.

In the preview text builder, the mx_location check uses data.getString("MXLocationName").contains(""), which is always true for any string and throws when the value is null. I will use TextUtils.isEmpty instead, so the label and name are added only when a name is present. A test should pin down several things: double taps mid-animation always end at 90 or 270, an interrupted collapse leaves llForwardContent in the state the latest toggle set, and a location with a null or empty name adds nothing.